When a fragment's layout has loading and error panels but no empty-data panel, delivering a result through the base fragment's data-arrival handler crashes the app. The empty panel should be optional, so these screens can show results or the error panel without crashing.

In onDataArrived, once getActivity() is non-null and the loading and error panels exist, both branches call llDataEmpty.setVisibility(View.GONE). The doc comment says the method does nothing when the loading or error panel is missing, but nothing covers the empty panel. So any layout without it throws a NullPointerException whether obj is null or not. The fix is to guard those two calls with a null check on llDataEmpty. I could also fold the empty panel into the existing early bail-out, but that would make whole screens ignore their data just because they have no empty view, which is wrong. I'll also update the comment to say the empty panel is optional.

The code further down the non-null branch is cut off here. I still need to look at whether it touches llDataEmpty, for example to show it for empty collections. If it does, it needs the same guard. A test should call onDataArrived with a layout lacking the empty panel, once with null and once with a value. It should check there is no crash and that the loading and error visibility matches each case.